The "my sale posts" screen has its own private copy of the network load callback, nearly identical to the one in the "my activities" screen. It also exposes its scroll-back-to-top action through a screen-specific hook rather than the common refresh contract that other screens use. The screen should take part in that shared refresh contract, and its load-result handling should live outside the activity so both "my" list screens handle results the same way. Behaviour should stay as it is: loading view hidden, pull-to-refresh and load-more stopped, results routed as before, stale results ignored.

Right now MySalePostsActivity builds its ApiRequest with a nested static MySalesLoadCallback. That class holds the activity through a WeakReference. On a response it parses the status string: empty counts as 0, and anything else goes through Integer.parseInt, which throws if the text is not numeric. It picks getMyjaw() only when the status is 0. It then hides loadingView, stops refresh and load-more on listView, and calls handleLoaded. On an error it does the same cleanup and calls handleLoaded(null, 0). MyHuodongsActivity carries an almost line-for-line copy of this. Its scroll-to-top also goes through an overridden onScrollToTop, which just calls ViewUtil.scrollToTop(listView).

I want that duplication gone and the screen reachable through the shared Refreshable contract. The plan is to implement Refreshable alongside the existing listener interfaces and turn onScrollToTop into refresh(), keeping the same body so the visible behaviour is still a scroll to the top. Whatever used to call onScrollToTop on these screens probably needs to call refresh() through the interface now. I still need to check where onScrollToTop was declared, since it carried @Override, and whether anything else still depends on it.

The callback moves out into its own class, MySalePostsLoadCallback, built with the activity and a context just like the old one. I could have kept it nested and only renamed it, but a separate class matches what MyHuodongsActivity is getting and keeps the activity focused on list state. Because the callback now sits outside the activity, handleLoaded can no longer be private. I'm making it package-private rather than public so only classes in the activity package can call it. The auto-load listener likewise becomes MySalePostsLoadMoreListener(this) in place of MySalePostsAutoLoadListener. The Volley Response and VolleyError imports and the WeakReference import are no longer used here, so they go.

The edge cases all live in the extracted callback. It must still drop results once the activity has been collected, and it must still hide the loading view and stop both refresh and load-more before handing over the list. The status convention needs care. MyHuodongsActivity's documentation now describes a failed load as a null list with 1 for a server error and 2 for a network error. This activity's comment on handleLoaded still says a null list with status 0 is a network error and status 2 picks the error text. I need to check what the new sale-posts callback actually passes on a Volley error and on a non-zero server status, and make that comment and the branch in handleLoaded agree with it. I also need to see how the extracted code treats a non-numeric status string.

Separately, the adapter's date line switches from TimeUtils.formatTime to TimeUtils.formatTimeString for item.create_time with the same "yyyy-MM-dd" pattern. I need to confirm that helper's signature fits the type of create_time and that it gives the same output as before.

Tests should pin down a few things. refresh() scrolls the list to the top. A successful response with status 0, or with an empty status, hands getMyjaw() to handleLoaded and clears the loading and refresh states. An error response reaches handleLoaded with a null list and the status the callback defines, and shows the matching error text. A callback whose activity has already been collected does nothing. The formatted date for a known create_time matches the previous output.